PurcTrans wires up its master row and its four detail datasets in a private setup step that nothing outside the class can reach or replace. A purchase-transaction variant has no supported way to adjust that registration. I want it to follow the same overridable table-setup convention as the other transaction classes, so behaviour stays predictable. The detail order purcd, purcx, popurc, prcvpurc must not change.

Both PurcTrans constructors call the private initPurc right after super(...). It does setMaster(purc) and then addDetail for purcd, purcx, popurc and prcvpurc, in that order. The __PURCD through __PRCVPURC constants depend on that order. Because the method is private, a subclass can neither override nor reuse it. I will rename it to a protected createTransTable, which probably matches a hook name used elsewhere in the BTrans family, and keep calling it from both constructors. I'll also update the two Javadoc comments that mention initPurc, so the note about keeping indexes in step with addDetail points at the right method.

Before I settle on this, I need to check whether BTrans itself declares createTransTable or calls it from its own constructor. If it does, the explicit calls in PurcTrans could register the datasets twice, or run before fields such as purc and purcd are initialised. Calling an overridable method from a constructor has a further edge case: a subclass override runs before that subclass's own fields are set. Overrides should call super first and must not depend on subclass state. A test should build PurcTrans through each constructor and assert that getDetail at each __ index returns the expected dataset, with exactly four details registered.